In the health data list, a group with no templates shows nothing of its own. Its row keeps whatever title and nested followup list an earlier item left behind when the view is reused. Such a group should show its own name with an empty nested list, so the list is never misleading.

Right now bindHealthData returns as soon as temlpateList is null or empty, before it sets text_healthData_typeName or touches recyclerView_followupList. BaseQuickAdapter recycles view holders, so a holder that last showed a populated group keeps that group's title and its FollowupAdapter. An empty group then looks like a copy of some other group. On a fresh holder it shows only the layout's default text. The fix is to set the name unconditionally and, for the empty case, clear the nested list with setAdapter(null) before returning. I could hide the row instead, but the group name should stay visible. I could also attach an empty FollowupAdapter, but that builds objects for nothing. Null and empty lists take the same path.

The empty path skips creating a layout manager. That is fine with no adapter, and the populated path still installs a fresh one on every bind. The later code that probably reads patient.patientId is not reached for empty groups. A test should bind a holder with a populated group, then rebind the same holder with an empty one. It should assert that the title shows the new templateName and that the nested RecyclerView's adapter is null.